Server responses are judged successful by comparing the JSON "code" field to a bare literal 0. This is repeated in ModifyStudentInfoActivity and in many activities and data parsers. The success value should be defined once, and every check should refer to that shared definition. Then the meaning is clear where it is read, and a change to the convention touches one place.

In ModifyStudentInfoActivity the saved-info handler and the head-picture upload handler each read "code" with optInt("code", 1) and test it against 0, and the integral-score callback tests the code it is passed against 0. A missing code therefore counts as failure. The same literal comparison appears across the project, in fragments like MainPubSchoolActivity and in data classes such as GrowData, RegisterData and CookListData. Some of those use optInt("code") with no fallback, so a missing code reads as 0 and passes. I'm keeping each of those defaults exactly as it is. The goal is naming the success value, not changing what any call site accepts.

I'll reference a single success constant in the shared Constants class. I could add a local constant per class, but that would scatter the definition again. The constant has to equal 0 so behaviour is unchanged. Classes that don't already import Constants need the import. The remaining literal checks in other files need a look so the sweep is complete. A test should pin down that code 0 still takes the success branch, that other codes do not, and that each site's fallback for a missing code behaves as before.